The voice-to-text commit and query methods in the audio compose layer use parameter names that don't match what they carry. The commit call's second and third parameters are named `type` and `version` but fill the `isWrap` and `type` request fields. The query call calls its arguments `type` and `ids`. Every backend and the combined API should name these arguments after the request fields they fill, so callers pass the right values.

In this backend's `commitVoiceToTextTask`, the method builds a `FormParams` map that puts the argument named `type` under "isWrap" and `version` under "type". It then forwards the same values by position to `bookApi.commitVoiceToTextTask`. Nothing breaks at runtime today, but the names don't tell the truth. The interface comment even has to explain that the manager calls the second argument isWrap and the third type. `queryVoiceToTextTask` has a similar problem: its second and third arguments are called `type` and `ids`.

I will rename the parameters to match the request fields: `isWrap`, `type`, and `lineSize` for commit, and `isWrap`, `lineSize` for query. I won't reorder the arguments, because that would silently change what every caller sends. Renaming keeps the position-based forwarding exactly as it is.

`AudioComposeService`, the SS, MC and this implementation, `AudioComposeManager`, and `ApiCombine` all need the same renames and updated comments. `deleteOld` still goes only to MC, as 1 or 0.

Callers should probably be checked to confirm they already pass values in this order. A test should capture the form fields for a commit and assert that "isWrap" and "type" get the second and third arguments.